The comment above the undo-stack push in DashActivity says the temp file is named only after the stack size, but saved files also carry a time. The comment should match the real naming. The layout-wait Runnable's run method should also be marked as an override, in line with the wider cleanup.

Before pushing onto the undo stack, the code passes String.valueOf(imageArray.size()) to AppUtils.saveTempBitmap. The comment says a stack of 3 writes "3", but the stored name evidently gets more than the prefix. I should check saveTempBitmap to confirm that it adds a time and a .png extension. If it does, the comment should say the name starts with the pre-push size and then has a time, as in "3_<time>.png". Anyone reasoning about undo files needs that, because the bare size does not give the full name. No behaviour changes here, so there is nothing to test beyond the comment being accurate.

In the same pass I will add @Override to the anonymous Runnable's run in the post that waits for the first layout before calling getBitmapSize. That lets the compiler catch signature drift. This matches the explicit-style edits going into CropActivity, Utils, PathUtils and ZipDownloadTask.